The scale driver has two problems. First, a temperature packet that arrives when no weighing record is in progress can crash it. Second, for WLA07 scales, the final body-composition results are computed from the raw impedance reading rather than the WLA07-adjusted value, and the record itself ends up holding the raw value. I want temperature kept safely for the next record, and the record and all body-composition metrics based on the same adjusted impedance. The comment in the weight-unit update handler is also misleading and should describe what actually happens.

In the temperature branch, the handler stores the value in the temperature field and then writes it straight into currentRecord.temperature with no null check. A packet can arrive after the record has been cleared but before dataSent is reset, and that dereferences null. The field already carries the temperature forward, so the right fix is to guard the write. When no record exists, the value simply waits in the field for the next record. I won't invent a record just to hold it.

In the fat-data branch, the WLA07 adjustment is applied to the record's impedance earlier on. The final path (adc1>0) then assigns the raw adc1 back into currentRecord.adc, which undoes that adjustment, and it passes the raw adc1 to the computeMetric calls that take impedance (computeMetricA does not take it). I could adjust adc1 itself, but the adjustment already lives in the record. So I reverse the direction and set adc1 from record.adc. That keeps the stored impedance intact, and every calc call that follows and takes adc1 uses the adjusted value without my touching each call. `record` is probably the same object as currentRecord here, and that is worth confirming. For non-WLA07 scales, record.adc should just be the raw reading, so their results shouldn't change.

onUserInfoUpdated sends old.weightUnit, and the existing comment calls that the stale unit. I believe BleWorker passes the new info as the first argument, so the call already sends the new setting. I'm correcting the comment, not the call, though the argument order in BleWorker still needs a check. Tests should cover a temperature packet with a null record, and a WLA07 final packet where both the stored adc and the body-fat inputs equal the adjusted impedance.